The data-binding classes refer to the observed live-data holder by the unclear name `androidx.lifecycle.y_2`, when it should be the standard `MutableLiveData`. This makes the bindings hard to read and ties them to a name that doesn't match the lifecycle library's API. Every binding should use the real type consistently.

In SelectableImageBinding, `onFieldChange` handles local slot 0 by casting the object to `androidx.lifecycle.y_2<java.lang.Boolean>` and passing it to `onSelectionActiveChanged`. That method takes the same odd type. Its behaviour only depends on `fieldId`: field id 0 sets the 0x1 dirty bit so the next pass re-reads the selected value. The type is just a label here. The problem is purely the name. Other bindings use the same `y_2` label, including WebViewCellBinding, RegisteredCardsBinding, RadioCellBinding2, SurnameInputBinding2 and BillingInfoFormBinding.

I'm renaming to `MutableLiveData` everywhere rather than widening to `LiveData`. Some slots already use `LiveData`, and keeping the mutable type probably matches what the holders return. In this file only the cast and the parameter type change. The slot numbering, dirty flags and return values stay as they are. LayoutPaymentAddressBinding imports `y_2` directly, so its imports need updating too. There may be other files that still need a look. A test should confirm that a change on slot 0 with field id 0 still marks the binding dirty, and that other field ids don't.